In a room where the title and bottom bars have slid out and been hidden, tapping the Give button in the gift page sometimes does nothing useful. The hidden bottom bar's 更多 button takes the touch instead. The tap should reach whatever is actually drawn at that spot, so users can send gifts.

When the bars hide, HideBarsAnimListener sets titleBar and bottomBar to GONE when the slide-out animation ends. The animation was kept by fillAfter and is still attached. A ViewGroup still hands touches to a GONE child that holds an animation, so the invisible bottom bar keeps catching taps over the gift panel. The fix is to clear those animations right after setting the bars GONE. I'm clearing the animations rather than changing fillAfter, because fillAfter keeps the bars in place visually after the slide ends.

The existing test misses this bug. host.click("btn_give") clicks the view by id and never goes through touch dispatch. I'll add a helper that finds the view, reads its position on screen, and taps its centre as screen coordinates. Any view that steals the touch at that point will then show up. The test also asserts that bottomBar is GONE before the tap, so we know the hidden-bar case is the one being tested. The insufficient-money dialog then confirms that Give received the tap.